A normal fire press lasts a couple of frames, but flight code reads it as a new press on every frame. Holding fire briefly can skip past a throttle step, and leaving the pause menu with fire can change the throttle. Each human-length press should count exactly once.

Today the flight loop adds one to throttle whenever gameAction is "огонь", and the value wraps above 2. Nothing clears the action afterwards, so a key held down for two frames steps the throttle twice. The pause screen has the same weakness: choosing continue sets gamestatus to 10 but leaves "огонь" in place, so the next flight frame probably reads it and bumps the throttle. The fix on the game side is to reset gameAction to "пустой" once fire has been used, in the throttle code and in both pause choices. I prefer this to debouncing key events, because it keeps the fix local to the places that react to fire.

The tests now press fire the way a person does, through a helper that keeps the key down for two frames. In the flight test, one single-frame press should still give "круиз", and one held press after it should give "полный ход", not wrap further. In the pause test, a held fire on continue should return to gamestatus 10 with the throttle unchanged. A held fire on quit should reach the main menu, given some frames to settle, probably because of the fade.